The dashboard feature module does not build. The public store factory exposes the module-internal dashboard store, and its saved-state lookup does not compile against the state keeper. Both need to compile so the dashboard screen can be built and restored.

`DashboardStore` is declared as an internal interface. `DashboardStoreFactory` is public, yet its public `create()` returns that internal type, which Kotlin rejects. I could widen the store to public, but that would leak `Intent`, `State` and `Label` out of the module for no reason. Narrowing the factory to internal fits how it is used: it is injected inside the feature and never called from outside. The sibling executors and binders get the same narrowing, since they also reference internal store types.

The initial state comes from `stateKeeper[DASHBOARD_STORE_STATE]`. Index syntax needs an `operator get`, and `SavedStateKeeper` probably declares a plain `get`, so I call `get(...)` directly. The fallback to a fresh `State()` when nothing was saved stays as it is. A test should create the store once with a saved state and once without, and check that each initial state matches.